Re-picking the device type that is already selected in a filter dialog clears the filter, as if "All" had been chosen. It should reapply that type instead. Only the "All" entry should clear the filter, so the station list stays narrowed to the chosen type.

Several filter dialogs decide the device-type filter from the item's isSelected flag. That flag is read before the adapter's setSelect updates the selection, so tapping the type that is already selected counts the same as tapping "All" and sends an empty type. These are StationFilterDialog, FocusOnFilterDialog, CollectManagerFilterDialog and InverterManagerFilterDialog, and they all repeat the pattern. In each one I drop the isSelected check, so only the "All" name clears the filter and every other item sends its code or value. I keep the field text and the setSelect call as they are. Fixing every copy keeps the dialogs behaving alike. Moving the read to after setSelect would not help, because isSelected would then always be true.

For the test, I record the station-info emissions and filter by Storage. Then I fire the types adapter's item click on position 2 again. I wait for a new emission and check that the list is still only "Lakeside Storage" and has not expanded back to every station.